The shared screen header (back arrow, title, wallet chip with balance, bell) depends on unclear helpers: an outer `d31.h(...)` wrapper around its modifier and `hc1.j` / `hc1.i` for font weights. Nobody can tell what they do, and the header may not reliably clear the system status bar. The header should sit below the status bar, with a bold title and a semi-bold balance. It should be written in plain, readable Compose so it is easy to maintain and behaves the same as the sign-in and how-to-play screens.

Right now `FigmaHeader` builds its Row modifier (fill width, `HeaderBackground`, 8.dp horizontal and vertical padding) and then passes it through `d31.h(...)`. It is unclear what that wrapper does. Its position and the way the other screens are being handled suggest it adds status-bar insets, but I can't confirm that from the name. The title's weight comes from `hc1.j` and the balance text's from `hc1.i`, and both are opaque too. The same helpers show up in the auth layout and the how-to-play header, so I'm replacing them consistently everywhere.

My plan is to drop the wrapper and add `statusBarsPadding()` directly at the end of the modifier chain. I'll map `hc1.j` to `FontWeight.Bold` and `hc1.i` to `FontWeight.SemiBold`, matching the mapping I use on the other screens. That means adding imports for `statusBarsPadding` and `FontWeight`.

Modifier order matters. With `statusBarsPadding()` placed after the background and the 8.dp padding, the header color extends behind the status bar. The inset then stacks on top of the existing vertical padding rather than replacing it. That matches the how-to-play header, which also ends its chain with `statusBarsPadding()`. I'm keeping the same order so the headers look alike.

One edge case needs checking. If a parent Scaffold or the activity already consumes or pads for window insets, the status-bar padding would double up. It also only takes effect when the app draws edge-to-edge. Both still need a look.

A test should pin down three things. The header's content sits at or below the status-bar inset, the background fills the area behind the status bar, and the title and balance render with Bold and SemiBold weights. Clicks on back, wallet and bell should keep firing their callbacks.